The activity that adds patients to a tag still imports the old SmartRefreshLayout package, the old `core.app.doctor.util.ActivityRouter` and the `core.app.module.event` bus classes, including `AppEventBus`. The shared libraries have since moved. This screen needs to build against the new packages and keep notifying other screens when a patient tag changes.

Right now the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It gets `ActivityRouter` from `core.app.doctor.util` and takes `BusEvent`, `EventType` and the `AppEventBus` singleton from `core.app.module.event`. In `onDestroy`, when `changed` is true, it posts a `BusEvent` with `RUSH_PATIENT_TAG` through `AppEventBus.getInstance()`. The refresh library now lives under `com.scwang.smart.refresh.layout`, and the router and event classes have moved to `lib.app.doctor.router` and `lib.app.model.event`. In the new package the bus class is called `EventBus`, not `AppEventBus`, so changing the imports alone won't compile. The post call has to use the new name too.

I'm keeping the behaviour the same: the event still goes out only after a confirmed add, and leaving without confirming sends nothing. The sibling screens get the same treatment so every screen shares one bus instance. That matters because `PatientTagEditActivity` and `PatientTagAddActivity` register and unregister on it, and `PatientTagAddActivity` closes itself when a `RUSH_PATIENT_TAG` event arrives. The `e.h.a.b` imports have unclear names and I'm leaving them alone. A good check is that confirming an add still makes the listening tag screens react.